The waiter action code uses misleading names. The presenter method that starts a housekeeping service is called verifyFace, its parameters have unrelated names, and the delivery-confirmation callbacks are called showSecondResult/showSecondError. Callers cannot tell what each request does. The names should describe the action they perform.

Right now ServiceOrderPresenter.verifyFace takes _token, articleGid, theOldGid and serviceItemTypeGid and passes them straight to the waiter API's startHousekeeping. Its log line even has to relabel them as orderGid, faceCode and consumptionCode, and a comment explains that mismatch. confirmDelivery has the same parameter names and reports through the contract's showSecondResult/showSecondError, whose doc says only "a second request". I'll rename the presenter method to startHousekeeping and give both methods the parameters token, orderGid, faceCode and consumptionCode. Once the names match the log, the explanatory comment can go. In the contract, showSecond* becomes showDeliveryResult/showDeliveryError.

This is a pure rename, so behaviour must not move. In this fragment, role 4 still sends the face code and an empty consumption code, now through startHousekeeping. The success path still passes the order bean on. Every View2 implementer has to follow: the consumption-code and order-detail fragments too. In the order-detail fragment, the empty showToast2 gets a name that admits it does nothing with the error. A compile, plus a check that each role still reaches the same API call, is the real test.